The shared Retrofit client only adds default headers and handles errors. It cannot attach a login token as a header or query parameter, and it cannot refresh a token, so apps have to do this themselves. Clients should get token handling from configuration, and apps that don't want it should see no change.

Right now the OkHttpClient built in RetrofitService runs DefaultHeaderInterceptor and then ErrorInterceptor. The ErrorInterceptor runs the unauthorized handle from HttpUse on a 401. Nothing in that chain knows about a token. An app that sends its token, like the one that puts "Authorization" into headers(), has to rely on the default headers. There is no shared way to put a token in the query or to refresh it. I'm adding header, query and refresh token interceptors to the chain. Each one checks the config's isTokenEnabled() and passes the request on unchanged when it is false, so apps that already send the token through headers() don't get it twice.

Order matters. The token interceptors go after DefaultHeaderInterceptor and before ErrorInterceptor. That way a 401 reaches the unauthorized handle before a refresh attempt happens. Whether a refresh ever happens when the token is missing or empty still needs a look. A test should build the client with isTokenEnabled() false and check that the requests match today's. With it true, it should check that the header and query token are present and that the handle fires before a refresh happens.